The scorer leaves files open. After turning the XML results into an HTML report, the output file stays open, and reading a log leaves the log file open too. Over many games this leaks file handles and can leave reports unflushed or files locked. Both files should be closed once used, including on errors.

When the scorer applies the XSL stylesheet, it passes a new FileOutputStream straight into a StreamResult and never keeps a reference to it. So nothing closes it, and the HTML may not be fully written until the stream is garbage-collected. In readLog, the reader `in` is closed on no path, neither after a full read nor when the IOException handler returns -1. I'll hold the output stream in a local variable, run transform inside a try, and close the stream in a finally. For readLog I'll add a finally that closes `in` and ignores an IOException from close, so the -1 return and its log message stay as they are.

I still need to check that `in` is assigned before the try, so the finally can use it. Opening the output file stays inside the outer try, so the existing FileNotFoundException handler still catches a failure there. A test should check that after scoring, the HTML report is complete and the log and report files can be deleted.